The money-transfer screens (add beneficiary, registration and the OTP screens) are written against names that are not the public support-library or Ion API: unclear single-letter methods such as a(), i(), j(), k() and m(), a base class android.support.v4.b.m, and request calls through com.b.b.h_2. This probably means the fragments do not build or hook into the fragment lifecycle, which leaves the screens unusable. Each of them should use the real Fragment, FragmentTransaction, SwipeRefreshLayout and Ion APIs. Behaviour, request parameters, response handling and navigation should stay exactly as they are now.

Right now AddBeneficiaryFragment extends android.support.v4.b.m and does its setup in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its Context from j(), its arguments from i() and its Activity from k(), and it builds fragment transactions through m().a(). The request goes out as h_2.a(j()).b(url), followed by calls to a(), l() and a(callback), with a com.b.a.b.f as the callback. The refresh listener is SwipeRefreshLayout.b with a method a(). I cannot tell what these names are meant to be from the names themselves. The project depends on the support library and Ion under their public names, so this code probably does not compile against them. Even if it did, nothing would call a() in place of onCreateView. RegistrationFragment, ResendOtpFragment and VerifyOtpFragment have the same pattern, so I will handle them the same way.

The fix is to move every call to the public name that matches how it is used here. The base class becomes android.support.v4.app.Fragment and the inflating override becomes onCreateView. j() becomes getContext(), because it is passed to ApiClient, to getSharedPreferences and to Ion.with. k() becomes getActivity(), because it is passed to Toast, ArrayAdapter, ProgressDialog, AlertDialog.Builder and MainScreenBinder. i() becomes getArguments(). In both navigation blocks the sequence maps directly. It pops by name with flag 1, begins a transaction, calls setArguments, then replace on R.id.fragment_container, addToBackStack and commit. I am keeping each of these methods in its own context instead of putting everything on getActivity(). That keeps the edit a pure renaming and leaves every argument in the same order.

For the network call I am using Ion.with(getContext()).load(url), then asJsonObject(), withResponse() and setCallback with a FutureCallback<Response<JsonObject>> whose onCompleted gets the same body as before. I am keeping the cast to Builders.Any.B, so the chain types the same way it does today. The response reads become getResult().get("res"), get("msg") and get("RNO"). I am reading msg and RNO with getAsString. For res I am using getAsBoolean wrapped in Boolean.valueOf. Gson's JsonPrimitive probably parses a string value with Boolean.parseBoolean, so the comment still holds: only "true", in any letter case, takes the success branch, and a value like "1" falls to the failure branch. I need to confirm that against the Gson version in use.

Some edge cases are unchanged by this work. mobileNumber is still read without a null check and later has isEmpty() called on it. The callback dismisses progressDialog first on every path, and it calls getActivity() without checking whether the fragment is still attached. The cancel handler still pops the MoneyTransferFragment2 tag and then adds to the back stack under the MobileNumberFragment2 tag. I will not change any of that here, because this task is only about naming. The hard-coded 1 passed to popBackStack stays as a literal.

Some other pieces still need a look. The sibling fragments need the same base class, lifecycle and Ion changes. RegistrationFragment's refresh listener also becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Anything else still importing com.b.b.h_2 or extending android.support.v4.b.m should be found with a search. The build also has to declare Ion and Gson under their real coordinates.

A test should check that onCreateView inflates the layout and reads "number" from the arguments. It should check that onRefresh clears the fields and rebinds the header. A stubbed response where res is "true" should show msg, store RNO and, after Ok, put OtpFragment in R.id.fragment_container with "number" and "rno" set. A response where res is "1" should show the failure dialog. A request error should still dismiss the progress dialog.